On the document details screen, the collect ("收藏") and download ("下载") buttons do nothing when tapped. The screen is given a click proxy, but that proxy never reaches the buttons. Because of this, users cannot collect or uncollect a document, and they cannot start the download flow from the visible button. Tapping download should open the payment dialog or the download dialog, whichever applies. Tapping collect should toggle the collection through the server and report the result. This should also work if the click proxy is set or replaced after the screen has first bound.

Right now DocDetailsActivityBinding maps 16 binding slots. It binds the title bar include, and it pushes the details bean's title, summary, size, page count, reader and collector counts into their views whenever dirty bit 0x2 (or the full-rebind bit 0x4) is set. setClickProxy only assigns mClickProxy. It sets no dirty flag, sends no property notification and requests no rebind, and executeBindings never reads the proxy. The layout's collect and download TextViews are never given click listeners, so tapping them has no effect.

The fix has two parts. The binding has to know about those two views, and it has to treat the proxy as real bound state. I'll grow the mapped bindings from 16 to 18 so that slots 16 and 17 are the two buttons. I'll hold them as private mboundView16 and mboundView17 fields and clear their tags the same way the other bound views are handled. Next, a new dirty flag: 0x8 for clickProxy, recorded in the flag mapping comment and in the class doc. setClickProxy will set that flag under the lock, call notifyPropertyChanged, and requestRebind, which follows the pattern of the details setter. I use a separate bit, not the details bit, so that swapping the proxy doesn't re-set every text field, and updating details doesn't reattach listeners.

In executeBindings I'll take a local copy of mClickProxy next to the details copy. Listeners get attached when the proxy bit or the full-rebind bit is set, so the mask is 0xC. Because the initial rebind sets 0x4, a proxy assigned before the first binding pass is still picked up. Collect calls clickProxy.collect() and download calls clickProxy.download(). One edge case is a null proxy: I'll set the listeners to null rather than keep stale lambdas that point at an old proxy. The lambdas capture the local variable, not the field, so the listener that is installed matches the proxy that was current at bind time. The include's executeBindingsOn(titleBar) stays at the end as before.

Outside this file, the layout probably needs the two buttons declared with click expressions so they land in binding slots 16 and 17. The ClickProxy in DocDetailsActivity needs collect() and download() methods that do the server round trip and start the dialog flow. I'll check those and the property id passed to notifyPropertyChanged against the generated BR constants.

For tests, the existing payment test currently triggers download through iv_doc_share. It should instead find the visible TextView labelled "下载" and click it, which means generalising the click helper from a Dialog to any root View. A new test should open details for a document, wait for the details result, and click "收藏". It should see the toast "收藏成功", then click again and see "已取消收藏". This pins down that collect reaches the server and toggles correctly.